The report summaries and report details each keep their own copy of the hooks that a report fills in: its id, title, tab, export name, adapters, filter dialog, how it loads its rows, and so on. The two copies have already drifted apart. Reports also use many other names for these same roles, and neither base knows those names. An override under such a name is silently ignored, or a call to it does not compile. Both bases should accept the same full set of names for every role, so that any report works the same on a summary as on a detail.

Today BaseReportFragment declares its hooks as plain overridable methods. Each has a default: getReportId and getDetailReportId return "", getScreenName returns "Overview", and there are getReportKey, getReportTitle, getSubtitle, getExportTitle, getCornerText, getLayoutInfo, createTitleItems, createTableAdapter, createCardAdapter, createFilterDialog, initViews, onItemClick, parseReportData and getTelRefundStatus. fetchData turns on the shimmer and relies on the subclass calling super. Next to these sit helpers the reports call: getDateRangeText, logEvent, getApiService, createIntent, setOnExportClick, dismissExportSheet, setActionSource and updateFilterState. BaseReportDetailActivity carries a parallel copy that returns "Detail" and the vehicle number as its subtitle. The class comment promises that each role has a main member with aliases chaining down to it. In practice a role has one name, sometimes two, so a report that says getModuleId or refreshData gets nothing.

The two bases cannot share a superclass. One extends Fragment and the other extends BaseActivity. So I am moving the hooks into one generic interface, ReportHooks<T>, that both implement. Its default methods do the chaining: each alias hands on to the next, and the chain ends at either a terminal default or the base's own work. Java allows this without either base repeating a line. The bases then only implement the parts that hold state or need Android: the view model, adapters, calendars, date position, export listener, loading and message calls, session helper, internet checks, onLoadStart (the shimmer), getDefaultTab and getDefaultSubtitle. The helpers I am dropping from this class, such as date text, analytics, API service and detail intent, move into the interface defaults. The fragment gets getTitle (handing on to getTitleText) and getToolbarTitle.

Some names cannot be interface defaults. getFilterDialog caches a dialog it builds once, and it has to keep that state in the class. Its aliases, filterDialog, getReportFilterDialog and getOpenFilterDialog, stay with it in the fragment. The same goes for getViewBinding next to getBinding, and for getHostActivity and getBaseActivity next to getReportActivity. These are class members. They are not hooks a report fills in, and some sit close to Fragment's own getters.

I have to guard against loops. Every chain must end at a terminal default or at a method the base implements. If any alias pointed back up its chain, calling an unoverridden report would recurse forever. The date dialog in onOptionsItemSelected now calls loadReport instead of fetchData. A report that overrides any of the load names then reloads when the date changes. The shimmer that fetchData's super call used to show has to be reached through onLoadStart, probably at the end of the load chain. I need to confirm that no report still counts on fetchData being the only name called.

showMessage, isInternetAvailable and showNoInternet now delegate to ReportActivity. I still need to check that ReportActivity has the last two. The detail base needs the matching changes: implementing the interface, getDefaultTab, getDefaultSubtitle, and calling loadReport where it now calls refreshData. Unused imports (Intent, FirebaseAnalytics, FixTableLayout, SimpleDateFormat, List, Locale, MyRetrofit, VtsService) go away here.

A test should show several things. A report overriding any single alias in a chain reaches the base. An unoverridden report gets the defaults: the "Overview" tab, an empty id, the title as export title. Picking a date reloads through loadReport. The stoppage report test keeps exercising export end to end, but it now waits for the "Saved to …" toast rather than for the file to exist. That way it reads the pdf and xlsx only after the export reports it has finished writing.